The alarm scheduler's names are vague and misleading. It is unclear which members cover the test alarm and which the slot alarm, and a method called scheduleSmokeAlarms actually measures habits. Members and methods should be named for what they do, so readers and callers stop confusing them.

In AlarmScheduler, scheduledAlarmState and scheduledAlarm hold only the test alarm's due time. alarmIntent builds the test broadcast. cancelAlarm cancels REQUEST_SLOT, while cancelPendingAlarm cancels REQUEST_TEST and clears the state. scheduleSmokeAlarms schedules nothing: it loads settings and updates the weekday and weekend habit CSVs. collectWeekdaySchedule returns minutes for every day, weekends included, and nextSaturday is used for the first weekend start. I rename each one to say what it does: testAlarmAtState, testAlarmAt, testAlarmIntent, cancelSlotAlarm, cancelTestAlarm, measureHabits and minutesByDay. I keep the behaviour and the request codes as they are. I choose renaming over adding doc comments only, because the names appear at every call site.

Callers need updating too. The reset, restart and restore coroutines call both cancel methods, and the restore coroutine also calls measureHabits. SmokeViewModel feeds testAlarmAt into its combine sources and sets the state after setAlarmClock. The AppContainer comment needs updating as well, and I should check for other callers. Renaming nextSaturday touches SleepSchedule, and whether that function really returns a Saturday needs a look. In ViewModelActionsTest, testAlarmIsScheduledAndCancelled should read testAlarmAtState. It should assert the state is non-null after scheduleTestAlarm and becomes null after cancelTestAlarm.